Two problems in search. Voice search puts every alternative guess from the recognizer into the search box, so saying "chilli chicken" can produce "chilli chicken chilly chicken" and find nothing. In the results list, a sold-out dish's look carries over to other dishes while scrolling: names show in the wrong colour, and a "more sizes" note turns up on dishes that have none. Both should show exactly what was said and what each dish is.

Right now `onResults` in `SearchActivity` loops over every string in `RESULTS_RECOGNITION` and joins them with spaces. But that list holds other guesses for one phrase, best first, so joining them makes a query that matches nothing. The existing test hides this. It speaks "chilli" and "chicken" as two matches, so joining them happens to give "chilli chicken". I'll change that test so the fake recognizer returns real alternatives, "chilli chicken" and "chilly chicken", and still expects the box to read "chilli chicken". That pins the rule to taking only `matches.get(0)`, and it still has to cope with an empty or null list.

The scrolling bug comes from row reuse. The binders only set a view when a case applies, or they hide it in the else branch and never show it again. `EateriesAdapter` does this with `setVisibility(View.GONE)`. The dish rows probably do the same with the sold-out text colour and `text_more_sizes_available`, and I still need to check that. I'll make each bind set both states every time rather than turning off recycling. The new test searches "with", where row 0 is the sold-out Raita. It then goes down the list and checks that every later name has the `colorTextPrimary` colour, using the name as the failure message. Last, it comes back to row 0 and checks that the more-sizes note is GONE there after Filter Coffee's row was shown.